When the tide arena effects are reset, its waterfalls and vortices are cleared, but puddles it spawned through the shared puddle effect keep rendering until they expire. After a reset, the arena should leave no puddles of its own behind. Puddles created by other sources must stay untouched.

The reset in TideArenaFx sets level to -1 and clears FALLS and VORTEX. puddle(), though, just forwards to PuddleFx.add, so those puddles live only in the shared PuddleFx.LIST and nothing removes them on reset. I can't simply clear PuddleFx.LIST, because other effects probably use it too. So the arena needs to remember which entries it created. PuddleFx.add returns nothing, so I look at the last element of LIST before and after the call. If it is a different object afterwards, that object is the new puddle and goes into a local PUDDLES list. Reset then calls LIST.removeAll(PUDDLES) and clears PUDDLES.

Edge cases. If add refuses to add, say because of a cap, the last element stays the same reference and nothing is tracked. This assumes add appends to the end, which I still need to confirm in PuddleFx. PUDDLES can hold puddles that have already expired. removeAll simply ignores those, though the list can grow until the next reset. A test should create a foreign puddle and an arena puddle, reset, and check that only the arena one is gone.